Once a video's page is closed, the one shared player stops working. If a card on the home feed is playing and its title opens that video's page, going back and tapping the same card leaves it silent. Likewise, opening 长江之旅 from the 合集 tab, going back and opening it again should play its first video, but it does not. Both screens must play again after the page over them closes, as they do the first time. Tests should also run the main screen's lifecycle the way a phone does, so that this kind of failure is caught.

Today `openFeedPlay` builds the feed play from `shadowOf(main).nextStartedActivity` and never pauses, stops or restarts the main screen, so nothing in the tests drives the order of events that a phone produces. On the player side, `PlayerLifecycleObserver.onDestroy` calls `controller.release()` unless an interceptor claims the event. `DefaultController.setMLifecycle` swaps in the new lifecycle but leaves `lifecycleObserver` registered on the old one. The player is probably shared across screens through KPlayerManager. When the detail page or feed play is destroyed, the observer it left behind releases that shared player. The home card or the next feed play then gets a released player and cannot play.

I want the player kept alive for the next screen, so on destroy the observer should call `stop()` instead of `release()`. Giving each screen a fresh player would undo the sharing the manager exists for. `setMLifecycle` should also remove the observer from the previous lifecycle, so a screen that is left no longer drives the player. The pause the main screen gets when a page opens over it, and its resume on the way back, still need checking, so that the "unless the user paused it" rule does not keep the card from restarting.

For the tests, `AppRun` should remember the main screen's controller from `startMain`. It also needs a helper that opens a page over an opener in phone order: opener paused, page set up, opener stopped. A second helper goes back: page paused, opener restarted and resumed, page stopped and destroyed, looper idled. `openFeedPlay` can then use a reusable step that taps 长江之旅 on a given main screen. One test should pin down a home card playing 1012 again after its detail page has opened and closed. Another should check that feed play, opened a second time over the restarted main screen, reaches 1001 playing.